Reading foreign keys from a live database breaks in two cases. If the driver reports a foreign key with no name, the loader fails on a null. If several tables referencing this one have constraints with the same name, those keys are merged into one entry and some are lost. Every foreign key should be kept as its own entry, named or not. Callers that list a table's imported and exported foreign keys need to get one identifier per key, with no collisions. Reverse-engineering and schema comparison depend on this list being complete.

Right now the result-set loop in TableMetadata groups rows by FK_NAME lower-cased and uses that as the map key. A driver may return a null FK_NAME, and then the toLowerCase call throws. For exported keys, the rows come from many referencing tables. Constraint names are often only unique per table or per schema, so two different tables with a constraint named, say, "fk_parent" collapse into one ForeignKeyMetadata. Their columns are then appended to the same object.

I'll build a composite key. For an unnamed key I fall back to PKTABLE_NAME. For imported keys that groups the rows per referenced table, which is probably the best available choice, since all rows of one unnamed constraint share it. One known limit is that two unnamed keys to the same table would still merge. For exported keys I prefix FKTABLE_SCHEM and FKTABLE_NAME, so keys are told apart by their owning table. A null schema just becomes the text "null" in the key, which is harmless. I keep passing the raw fkName (possibly null) into ForeignKeyMetadata.

Because names can now be null or repeat across tables, getNames can no longer return getName() values. I switch it to return the map keys. Then getForeignKeys and getExportedForeignKeys hand out exactly what the lookup methods use, and I update their javadoc. Anyone who calls these and looks keys up in a name-keyed map still needs a look. A test should load two referencing tables with identically named constraints plus one unnamed key. It should assert that each appears separately with its own columns, and that no exception is thrown.